ListFunctionConsumer forwards to a ConferenceInfoConsistencyProtectorAsync helper under its old name, addMappedId. That helper is being renamed, alongside the other add, check, parse and version helpers. The consumer and its header comment should refer to the new name so the class still compiles and stays accurate.

Today ListFunctionConsumer.accept hands its captured items list, its Function2 mapper and the raw item to ConferenceInfoConsistencyProtectorAsync.addMappedId. Both the class comment and the inline note name that method. The protector's static helpers are being renamed to shorter, need-oriented names: collectAddedId becomes addNeedAdd, isMissingFrom becomes isNeedAdd, containsId becomes isExisting, and so on. addMappedId is becoming addId, so this call site has to follow. I only retarget the call and keep the argument order (items, mapper, item). I am not adding a cast or a wrapper here: the item stays uncast, as the comment says, so any type check remains with the helper.

The sibling forwarding classes change the same way, so I update each call and its doc comment together. That keeps a stale old name from lingering in any comment. Other callers of addMappedId in the project probably exist and still need a look. A compile of the whole package is the main check. A small test should confirm that accept still reaches the helper with the same list, mapper and unmodified item.